The ad cache code has needless noise. Some locals exist only to be returned at once. Some values are held in the base type and then cast back to the generic type. This hides intent and brings in unchecked casts. Behaviour must stay exactly the same.

In NewsNativeAdCacheNew, getAndRemoveAd stores the result of adList.remove(0) in a local and returns it on the next line. get() peeks the head of adCacheList into a NewsEntity, checks that getLastPickedTIme() plus 100 is less than SystemClock.elapsedRealtime(), and if so removes the head. It then stamps the picked time and returns the value with an unchecked cast to T. Since adCacheList holds T, peek and removeFirst should already give back T. If I type the local as T, the cast can go, and getLastPickedTIme and setLastPickedTime stay reachable because T extends NewsEntity.

I keep the 100 ms rule, the strict less-than comparison and the null returns unchanged. This is only a readability cleanup. Related spots in other classes get the same treatment: the temp-and-return pattern in NewsNativeAdCache and BitmapCacheManager, and the raw NewsNativeAdCache cast in NewsManager. That cast is probably only safe to drop if nativeAdCache's declared type already exposes add(element, false), so I need to check that it compiles. A test should confirm that get() still returns null within 100 ms of the last pick and otherwise hands back the head entry.